The YouTube list adapter builds each video's thumbnail URL through an unclear helper imported from an appcompat internal package. It should append "/1.jpg" in plain code. This drops an odd dependency on library internals, which could move or break with a library update.

In getView the adapter turns a YouTube link into a thumbnail URL. It does this in both the youtu.be branch and the youtube.com/watch?v= branch: it swaps the prefix for the i.ytimg.com/vi/ base and then calls a_2.a(abc, "/1.jpg"). The name a_2 is unclear, and it lives in androidx.appcompat.view. That is not an API this adapter should lean on. Judging by the call and the comment that describes the target form <video ID>/1.jpg, it is probably plain concatenation, so I'll use abc + "/1.jpg" in both branches and drop the import.

Behaviour should stay the same for both URL shapes. Picasso still loads the result with fit(), and the LogUtils call stays in the second branch. One edge case: if a_2.a did anything beyond concatenation, such as null handling, the output could differ. So it needs a look before I rely on this. Other files may also import a_2 and should get the same treatment. A test should pin down the exact thumbnail string produced for a youtu.be link and for a watch?v= link.